When a phlebotomist taps Submit on the sample collection screen before the phone has a location fix, the app waits for a position and then uploads. If the device reports more than one position before the upload is answered, the same samples are sent to the server again for each one. The order gets duplicate collect-samples calls. The samples should go up exactly once, with the first position that arrives, and the user should still reach the payment screen. The location binding should also not outlive the screen, so a later return starts cleanly.

When Submit is pressed and there is no fix yet, SampleCollectActivity sets isLocationRequested and waits. The location callback it gets through the bound LplLocationService checks that flag and calls uploadSamples. Nothing ever clears the flag, so every later update passes the same check. On a phone moving between houses, two updates can easily come in before the server replies and the screen moves on, and each one fires another upload.

The narrowest fix is to clear isLocationRequested in the callback right before calling uploadSamples. The flag then means "a submit is waiting for a position", and the first position uses it up. I could instead try to guard inside uploadSamples, or stop listening once one position arrives. But the flag already exists for exactly this purpose, and the callback probably also does other work with each position that should keep running. Clearing it where it is read keeps the rest of the update handling as it is. A later deliberate Submit sets the flag again, so retrying after a failure still works.

The binding is related. bindLocationService is called when the screen starts, probably from onStart, and I don't see a matching release. Each restart of the activity could add another connection, and with it another stream of callbacks into the same activity. I'm adding onStop to unbind serviceConnection when isServiceBound is true and then reset isServiceBound, so the next start binds fresh. Android does not call onServiceDisconnected on an explicit unbind, so resetting isServiceBound myself matters. Otherwise the next start could think it is still bound. I should check that nothing else treats isServiceBound as meaning the service is alive.

In the test class, the existing journey helper collect fills in the lab number and photos, submits, and waits for the payment screen in one go. The new case needs to press Submit while there is no fix and then drive positions by hand. So I'm splitting the filling into its own helper, and collect calls that helper before doing the submit itself. device gets a flag for whether to start with a fix. The simulated-location code moves into a helper that takes a latitude and longitude, so a test can move the device whenever it needs to. While I'm here I'll drop the repeated ShadowToast import.

The test starts the device with no fix. It tells the Robolectric shadow that unbinding does not call onServiceDisconnected, as on Android. It opens a pickup, fills in lab number "300000031" with one photo, and records how long the stub server's log is. Then it taps Submit without answering any dialog and idles briefly. It then simulates two positions in a row, the second a little past the first, before the upload can be answered. It waits for the payment screen and gives any stray background request time to land: a short real sleep, then more idling.

The test checks two things. Exactly one log entry after the recorded point contains "collect-samples". The order's lab_number on the server is "300000031". If the flag were still left set, the second position would show up as a second upload, so this count is what pins the bug. The existing happy-path test keeps using collect with a fix already present, which confirms the split of the helper changes nothing for that route.